The test suite has nothing checking how the app refreshes its sport dictionary (sports and sport types) from the server. The app should fetch it at startup, remember the day it last did so, skip a second fetch on the same day, and fetch again once the stored date is older. The test harness also has to wait properly for these network replies, or such tests become flaky.

On startup the app appears to call the server for the sport list and store Sport and SportType rows through LitePal. It also records the fetch date under the "lastDateupDateSport" preference and compares it with Const.NOW_DATE_TIME before fetching again. Nothing in SportTest checks this. The risk is that the settle loop in Host only treats the looper as busy while manage() returns true. An OkHttp call still running on its background thread leaves the loop idle, so once about 300 ms pass with no activity it can return before the reply is posted to the main looper. I make the loop also count in-flight calls, using OkHttpUtils' client dispatcher().runningCallsCount(). I use a non-short-circuit | so that the running-calls check still runs on every pass.

The test starts the host, advances time, and expects 9 rows for Sport and for SportType, with the preference set to today's date. To prove the same-day skip, I delete every Sport row, call GetNetData.getSport directly, settle, and expect the table to stay empty. A stale fetch would refill it, so an empty table is clear evidence. I then set the date back to 2016-01-01, call again, and expect the 9 rows to return. The count of 9 probably comes from what the local AppServer returns, so I still need to confirm it there.